The item-click handler on the gallery grid still uses the IDE's placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value becomes the picture index passed to the picture viewer. Readable names are wanted. Behaviour must not change.

In GalleryGrid the grid's onItemClick callback receives an AdapterView, a View, an int and a long, named arg0 through arg3. Only the int is used. It is stored in the bundle under "picPos" next to the gallery's picture list and title before GalleryPicView starts. Anyone reading "arg2" has to recall the listener's signature to know it is the tapped position. I am renaming the parameters to parent, view, position and id, which follow the interface's own meaning, and passing position where arg2 was used. The bundle keys, the picture list and the intent stay as they are.

This is part of a wider naming cleanup across the project, so only identifiers change. Java resolves parameter names locally, and overriding does not depend on them, so nothing calls this by name. A test would only confirm that tapping a cell still sends that cell's index as "picPos".